Calls to PreferenceHelper.getInstance are wrapped in redundant casts back to PreferenceHelper throughout the app, including the login check in this web view activity. That clutters every preference lookup and hides what the call returns. The wanted outcome is plain, cast-free preference access with unchanged behavior.

In showLoginPrompt, the "isLogin" check and the nested "EFAN_SHOP_ISHASE_TBXP_KEY" check each wrap PreferenceHelper.getInstance(EFanShopMyWebViewActivity.this) in a cast to PreferenceHelper before calling getString. The same cast appears at call sites in ProxyActionHandler, EFanShopRedPocketWebViewActivity, EFShopwithdrawActivity, EFanShopSelfGoodDetailWebViewActivity and EfanApp, covering getString, getInt, getValue and put. The cast only compiles away if getInstance already declares PreferenceHelper as its return type. If it declares something wider, the cast is load-bearing and removing it breaks the build, so I need to check that first, and adjust the signature if needed.

Dropping the cast changes no runtime behavior: same instance, same keys, same empty checks. The conditions keep their negation and nesting here, and the unused coupon assignment stays as it is. Other call sites I have not touched may still carry the cast and should get the same treatment for consistency. No new test is required. A compile of every touched class is the real check, plus a quick login and logout pass to confirm the prompt still branches the same way.